The connection test task's decompress helper creates an Inflater each time it runs and never frees it. An Inflater holds native zlib memory that is released only by an explicit end call or, much later, by finalization. Repeated connection tests can therefore build up native memory, and an exception partway through leaks it the same way. The native resources should be released every time, whether decompression succeeds or fails.

Right now decompress builds an Inflater, feeds it the data, and loops inflate into a ByteArrayOutputStream. It stops when the inflater finishes, or when it gets a zero count while the inflater needs input or a dictionary. It then logs the input and output lengths and returns the result as a String. Nothing ever calls inflater.end(), so the native zlib stream stays allocated until the garbage collector finalizes the object. That happens whether the method returns normally or throws DataFormatException partway through.

I'll put the whole body after construction in a try block and call inflater.end() in finally. Ending the inflater only on the success path would still leak on the exception path. Inflater is not AutoCloseable on older Android API levels, so try-with-resources is probably not available; an explicit finally works everywhere. Returning the String from inside the try is fine, because the output byte array is already copied out before end() runs. The loop logic, the logging and the exceptions the method throws stay the same. A test should check that valid compressed input still decodes to the same string, and that truncated or malformed input still stops or throws as it does now.